The job system misbehaves outside its own menu. Closing any inventory, such as a chest, while a player has no job silently gives them Miner. Any inventory that holds a diamond block is treated as the job menu, so clicks in an ordinary chest can change a player's job. Items can be taken out of the real menu. A click outside the window can throw an error. The five-minute job reminders never stop after a player leaves, and they can keep a stopping server alive. Only the real job menu should react, and reminders should end cleanly.

Right now `findRightJob` builds a plain `new Timer()` on every call and schedules a fixed-rate task every 300000 ms. Nothing ever cancels it. Each join adds another timer thread that keeps firing for a player who may be long gone. Because the thread is not a daemon, it can also hold the JVM open when the server shuts down. I'll make the timer a daemon with `new Timer(true)`, and have the task check `player.isOnline()` first and call `timer.cancel()` when the player is gone. The local `timer` is effectively final, so the anonymous `TimerTask` can capture it.

I considered keeping a map of timers per player and cancelling them from a quit handler. Moving the whole thing onto the Bukkit scheduler was another option. Both touch more code than this needs. Self-cancelling means the timer stops on its first run after the player leaves, and the join path starts a fresh one anyway. One edge case: a player who rejoins within the five-minute window. The old task holds the old `Player` object, which probably reports offline by then, so that timer should stop on its own while the new one carries on. There may briefly be two timers, but not for long.

The menu handling has the same root problem. `onClick` decides it is looking at the job menu by checking `contains(Material.DIAMOND_BLOCK)`, so a chest with a diamond block counts. `InvClose` applies the Miner fallback on any close while the job is null. Both should compare `event.getInventory()` against the `inv` field that the menu is built from, which is probably what `openJobInventory` shows. In `onClick` I'll also return early when `getCurrentItem()` is null, instead of dereferencing it. I'll cancel every click inside the menu, so menu items stay put. Today the click is cancelled only in the fallback branch, and only while no job is set. The fallback branch still reopens the menu and saves the config, and its comment and the method docs need updating to match.

Alongside this, the nickname step of registration in the join listener compares the config value to the player name with `==`. That only works while both strings happen to be the same object, which is likely no longer true once the config is reloaded after a restart. It needs `equals`, with the player name as the receiver so a null value is harmless.

The tests should cover each fix. A click on an empty slot of the menu produces no output. Clicking a job item assigns it, and the output shows no sign of the item being taken. A click event fired on a separate chest holding a diamond block leaves the stored job unchanged. After the reminder test, every `Timer-` thread is a daemon. Finally, a registration begun before a restart can finish with the nickname step afterwards.